The POS popup screens call S2kUtility.showAsPopup with bare numbers like 5 and 85 for placement. Nobody can tell from the call site where the popup lands. The calls should name the placement they mean, and where each screen appears must not change.

In OrderInquiry's onCreate, when the app type is POS, the screen calls S2kUtility.showAsPopup(this, 5). Other screens pass 5 or 85 the same way. The second argument is probably used as a window gravity. Android's Gravity.RIGHT is 5, and Gravity.BOTTOM | Gravity.RIGHT is 85 (80 plus 5). So the literals already match those constants, and replacing them with the named values keeps behaviour identical. I prefer this to adding placement constants inside S2kUtility, because Gravity is the vocabulary the framework already uses.

The same swap is needed across every caller: OrderInquiry and the other POS-gated screens get Gravity.RIGHT. OrderSummary, ItemImage and ShiptoAddressEdit, which pass 85 without the POS check, get Gravity.BOTTOM | Gravity.RIGHT. Each file also needs the android.view.Gravity import. I still need to check how showAsPopup uses the value. A test should confirm that popup windows keep the same gravity they had before.